The delivery-step pages in the partner job details screen crash when Android recreates them. This happens after a rotation, a configuration change, or a return from background after process death. The fragment manager can only rebuild fragments that have a no-argument constructor, and StepFragment takes its step, job and helper through its constructor. The pages should come back with the same step, job and helper they had before. The onboarding slides and the complete-job screen have the same problem.

Right now StepFragment takes step, job, helper and a LocalStorageManager as constructor properties. The pager creates it directly, so it works on first show. When the system restores the fragment, though, FragmentManager instantiates it reflectively with no arguments. That throws InstantiationException because no empty constructor exists. Even if it succeeded, the values would be gone. Only state that survives in the arguments Bundle gets restored.

I'll keep a secondary constructor with the current signature so call sites don't change. It puts step, job and helper into arguments via bundleOf, and the primary constructor becomes empty. Reads become lazy delegates over requireArguments(). The step is read back with getSerializable, and job and helper with getParcelable. Helper stays nullable, so the completion step still hides its card when there is no helper. This probably depends on DeliveryStep being Serializable and the job/helper models being Parcelable. I still need to check that. LocalStorageManager is a service, not data, so it shouldn't go into a Bundle. I'll keep the passed instance in a private field and fall back to PartnerJobDetailsActivity.localStorage() after recreation. That assumes the host is always that activity, and I need to confirm that accessor exists.

SlideFragment and CompleteJobFragment get the same treatment with their single argument. A test should recreate each fragment, for example through FragmentScenario's recreate, and assert that step, job, a null helper and storage all come back intact.